The activities that build Volley API requests, including the comments screen, pass a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley. These calls should state the method by name so the intent is plain when reading or reviewing them. Behaviour must not change.

In CommentsActivity, loadComments and sendComment build a CommentsRequest and a SubmitCommentRequest. Each passes the integer 1 as the method argument, then turns off caching and queues the request through General. The same magic number appears in the blog, login, lost-password, send-code and rules requests. In Volley's Request.Method, 1 is POST. Using the named constant Request.Method.POST therefore sends the exact same value and only makes the intent readable.

I will not switch these calls to GET or any other method. The endpoints probably expect POST bodies, so only the spelling of the argument should change. Request is already imported in this file, since it is used as the declared type, so no new import is needed. I am applying the same swap in the sibling activities at the same time to keep them consistent. No new test is needed. If one is added, it should check that each built request's getMethod() equals Request.Method.POST.